The date list adapter finds its row views through `sa0.a`, a helper whose purpose is unclear from its name and whose package has nothing to do with views. The same lookups are being tidied across the project's adapters. Row view lookups should go through the standard AndroidX view-binding lookup, so the code is readable and matches the generated `DateListBinding`. The row must behave exactly as it does now.

The row-building code in `DateListAdapter` looks up four children of the inflated item view: `bind_iv_arrow`, `bind_iv_image`, `bind_tv_name` and `cv_container`. Each lookup goes through `sa0.a`, imported from `app.ads`, and the result is cast to `ImageView?`, `TextView?` or `CardView?`. Before each lookup the code sets `missingId`, so a failure can name the first view that is absent, and the root is later cast to `RelativeLayout`. The name `sa0.a` says nothing about what it does. The generated `DateListBinding.bind` does the same walk with `ViewBindings.findChildViewById`, which is the library call a reader would expect here.

My plan is to swap only the lookup call and the import, using `androidx.viewbinding.ViewBindings`. The nested null checks, the `missingId` bookkeeping, the casts and the `RelativeLayout` root assumption stay as they are. I am not collapsing this into a call to `DateListBinding.bind`, because that would change the shape of the adapter beyond what this cleanup asks for. I also want to check whether `sa0` has other callers before anyone deletes it. The other adapters get the same swap. A test should inflate `date_list` and confirm that all four views are found. It should also confirm that a layout missing one of those views still reports that view's ID.